The recitation home screen is built against shared, generic helper types: a catch-all activity view binding, a generic insets listener, and a fragment class named for recitation. Other activities are being moved onto per-screen bindings and one common insets callback type. This screen should do the same, so its dependencies match the rest of the app and the code stays consistent and readable, with no change in behaviour.

Right now RecitationHomeActivity casts its lazy binding to ActivityViewBinding to get the root for setContentView, installs an InsetsListener built with argument 0 on the container view, and casts its lazy fragment to RecitationHomeFragment before setting the intent extras as arguments and replacing the container. The sibling activities (Settings, Poem, PoemList, Guide, Knowledge, ClassicalChinese) each cast to their own screen binding and all use InsetsCallback instead of a mix of InsetsListener, Exhaustive, CompatHandler and Logger3. So the helper names this file imports are probably being retired or renamed across the project, and this screen has to follow along or it will stop compiling.

I'm switching the imports and casts to ActivityRecitationHomeBinding, InsetsCallback and MemorizationHomeFragment. The call sites stay the same: the binding still exposes root (unlike Settings, whose binding uses rootView), the insets callback keeps argument 0, and the order stays the same. The content view is set before findViewById, the arguments are set before the replace, and the commit is still commitAllowingStateLoss. An intent without extras still hands the fragment null arguments. I still need to confirm that the BindingInitializer and the fragment lazy actually produce these new types, or the casts will fail at runtime. A test should launch the activity and check that the container holds a MemorizationHomeFragment carrying the intent extras, and that insets are applied to the container.